The day-by-day diet pager in the template diet screen builds its pages from a non-static inner fragment class. That fragment kind cannot be recreated when the system restores the screen. The pager should supply fragments that can be re-instantiated, while the existing per-day recipe behaviour stays intact.

Right now the pager adapter's getItem returns new RecipeFragment(pos). RecipeFragment is a non-static inner class of ActivityTemplateDiet, so it needs an enclosing activity instance. It carries @SuppressLint("ValidFragment") only to silence the lint warning. The support library can only re-instantiate public static fragment classes, so a non-static inner one breaks once the fragment has to be recreated.

I'd rather not make RecipeFragment itself static, because its body probably relies on the enclosing activity's fields and methods, and rewriting all of that is a larger change. Instead I'll add a public static subclass, DayPage, that takes the activity plus the page index and calls a.super(fragment). That qualified superclass constructor call binds the inner parent to that activity. getItem then returns DayPage. The 0-based index passed through is unchanged, so RecipeFragment still maps it to day 1–7.

One gap needs checking: the only constructor takes arguments, so re-instantiation may still need a no-arg path. A test should rotate the device or restore state on each page and confirm the right day's recipes reappear.